When the address list is opened from the settings screen, it is started on behalf of the hosting activity instead of the settings fragment itself. Whatever comes back from that screen should reach the fragment that asked for it. The route list should also refresh smoothly when new data arrives.

Inside the `rv_address` click handler, the code casts `activity` to `SettingActivity` and, inside `run`, passes `this` (the activity) to `IntentParams.openAddressList`. The address screen is therefore launched against the activity, and any result or callback is tied to it rather than to `SettingFragment`. The helper probably needs to accept a fragment so the launch and its result belong to the fragment that started it. Passing `this@SettingFragment` does that. I keep the `SettingActivity` guard, so when the host is some other activity nothing is opened, the same as now. I still need to check the `openAddressList` overloads and any other callers.

The `routeList` observer on `viewLifecycleOwner` calls `routeListAdp.setData(it)`. The adapter probably now offers `updateData` for incremental updates, and `setData` may be gone or only meant for a full replacement. I need to check how `updateData` handles null or empty lists. A test should confirm that the address selection returns to the fragment and that repeated route emissions refresh the list correctly.